When a trip owner opens one of their own trips from the history, the trip window gets the wrong identifiers whenever the row is keyed by the server id rather than the local id. The trip then fails to load or loads the wrong one. The owner should always see the trip they picked, whichever id the row carries.

In the owner branch of the history's activity list, the click handler opens FEN_Trajet with mWD_ATT_ID passed twice, followed by true. That only works when the row's key is a local id. The rows also carry mWD_ATT_IDWS, and when that is above 0 the row's key is probably the server id. Passing it as the local id sends a server id into the local slot, so the child window looks up a local trip that doesn't match. The fix is to pass 0 as the first argument when mWD_ATT_IDWS.opSup(0) is true, and mWD_ATT_ID otherwise. The second argument becomes mWD_ATT_IDWS, and true stays as the third.

The non-owner branch already passes 0 first and false, and I leave it alone. I still need to check how FEN_Trajet treats a 0 local id together with a non-zero server id, and what it does when both are 0. A test should open the window for a server-keyed row and for a purely local row, and check that the trip displayed is the one selected in each case.